The sprite batch fields that hold each sprite's on-screen width and height are named like position offsets. The bouncing sprite's position fields are named like scale factors. These names invite axis and meaning mix-ups. The fields should be renamed to say what they hold, across the batch, its subclasses and the tests.

Right now the code centres bouncingSprite on grid slot 9. It takes gridBoard.xs[9] and ys[9], adds half of offsetX[9] and offsetY[9], and subtracts half the sprite's own width and height. The result goes into factorY and then loadHostHeight runs, and later into factorX and then loadHostWidth runs. The arithmetic only makes sense if offsetX and offsetY are the drawn width and height, and factorX and factorY are plain positions. The names say neither. The confusion has already caused real bugs: ActionButton fills offsetX with toScreenY and offsetY with toScreenX, and it takes ys[0] from the bounds' centerX. So a rename alone is not enough there. Those lines also need their axes corrected, not just their names changed.

Adding comments would leave the trap in place for every call site, so I would rather rename the fields themselves. The per-sprite sizes become drawWidths and drawHeights. The texture-frame arrays widths2 and heights2 become frameWidths and frameHeights. The bouncing sprite's fields become posX and posY. The sprite class that owns those fields probably needs the same rename, and I still need to check it. The same goes for every SpriteBatch subclass, such as TutorialAtlasRenderer, and for the tests that compute tap centres. The centring formula here stays the same apart from the names.

A test should pin two things. First, the bouncing sprite stays centred on slot 9. Second, the pause button's hit centre matches where it is actually drawn.